When the home screen is online but the content service fails, it shows a "something went wrong" toast. The loading shimmer stays up and the no-internet retry panels never appear, so the user has no way to retry. A failed load should clear the shimmer and bring back the retry panels, just as an offline load does.

Today the Home load path handles failure in its else branch with only a something_went_wrong toast. The shimmer views stay visible and nointernet1/nointernet2 stay hidden, so the screen is stuck loading with no retry option. The offline path already shows the retry panels, and I want a failed response to end up the same way. So in that branch I hide shimmer1 and shimmer2 and make nointernet1 and nointernet2 visible. I don't want a separate error view, because tapping nointernet2 already retries.

In the ShellTest case the phone is online with nothing cached. I point GlobalData.URLDomain at a path under "/down" so the service fails, then tap nointernet2. I wait for nointernet1 to become visible and check that shimmerLayout2 is GONE. I restore the domain in a finally block so the existing retry-to-success check still runs against the real service.